The SOCKS5 handshake in Socks5Handshake never works. After sending the greeting and the connect request, it is meant to take in the proxy's replies. Instead it sends more bytes and never reads. The method check and the reply-code check then run against stale or zeroed buffer contents, and the bound address is never consumed. Connections through a SOCKS5 proxy should receive and validate the proxy's actual replies.

Each step that should receive data from the proxy calls write(b,...): the two-byte method reply, the four-byte connect reply header, and the variable bound-address tail. An old comment even says "write() reads here", but nothing supports that. The greeting and request go out via writeBytes, and the reply steps are plainly meant to receive. So b[1] is checked against whatever the client just sent or against the zeroed buffer. For the method reply, b[1] is still the 1 the client wrote, so the handshake is refused with -2. For the connect reply, the buffer was cleared, so b[1] is 0 and the check passes without any data. In both cases the proxy's bytes stay unread in the stream. The fix is to switch every reply step to read(b, off, len) with the same offsets and lengths. The bound-address sizing stays as it is: for type 3 or 0, a length byte followed by count+2, with the count+2 > b.length-5 guard; 6 bytes for type 1 and 18 for type 4. I also drop the misleading comment.

One thing still needs a look: whether read returns fewer bytes than asked, since only res<=0 is checked. A test should use a fake proxy with scripted replies. It should check that method 0 succeeds, that a nonzero method gives -2, that a nonzero reply code gives -2, and that each address type leaves the stream positioned at the payload.